When a shopper picks Venmo in the web checkout, the app hands off to Venmo, but the checkout page has no way to bring the user back into the app afterward. The page needs to learn the app's return link as soon as it loads. That way the Venmo round trip can land back in checkout and the payment can finish.

Right now, when a page finishes loading, the `onPageFinished` callback in `ICCPCheckoutPresenterWeb` logs the URL, calls `getView().showWebView()`, and stops the checkout webview trace. Nothing tells the page how the app expects to be reopened, so a Venmo handoff started from the web has no return path. I plan to hand the page the resume deeplink (resume://checkout) from `onPageFinished` through a shared Venmo helper, `VenmoUtil.SetCheckoutDeeplink(view)`, and log what it returns. Keeping the WebView scripting inside that helper means the presenter doesn't build JavaScript itself.

This runs on every page finish, including redirects and reloads. Re-sending the link each time should be harmless, but I still need to check that the helper is idempotent. The return half lives in the activity's `onResume`, which forwards the stored Venmo result to the page. A test should confirm that the page receives the deeplink after each load.